The comment above the phone-number check in the share-to-friend screen says numbers starting with 16 or 19 are rejected. The pattern it describes actually accepts them. The comment should describe what the validation really does, so nobody misreads or "fixes" it wrongly.

In `onViewClicked`, the trimmed text from `etPhone` is matched against a pattern. The pattern requires a leading 1, then a second digit from 3, 4, 5, 6, 7, 8 or 9, each followed by any digit, then eight more digits. That is 11 digits in total, and 16x and 19x numbers pass. The comment claims only 13, 14, 15, 17 and 18 are allowed and that 16 and 19 are rejected, which contradicts the regex. Someone reading only the comment could think a user-reported rejection is expected. They might also narrow the pattern to match the comment.

I'm keeping the regex as it is, since accepting current 16 and 19 prefixes is the right behaviour, and rewriting the comment to list all seven allowed second-digit prefixes. Nothing else depends on a comment. The existing behaviour should still be pinned by a test: an 11-digit number starting with 16 or 19 passes, and a 12 prefix or a wrong length shows the "请输入正确的手机号" toast.